The temperature record screen's day, week, month and year statistics go wrong in two ways. In time zones east of UTC, shortly after local midnight, a period can start on the wrong day instead of today. Averaged readings that fall between two bands, such as 37.05℃ from 37.0 and 37.1, are counted in no band at all. Every period should start on the correct local date, and every average above 37.0℃ should land in exactly one band. Database cursors should also be released when the screen is done with them.

Today nDaysAfterOneDate divides the epoch milliseconds by one day's length, adds n, and multiplies back. That snaps the date to midnight UTC, not local midnight, and drops the time of day. East of UTC, just after local midnight, the UTC day is still yesterday, so the computed start lands on the previous date. Adjusting the offset by hand would still miss daylight-saving shifts. I'll use Calendar.add on DAY_OF_MONTH in the default zone, which keeps local time and date rules. The blood pressure and blood sugar screens have the same helper and need the same fix.

The band checks use inclusive bounds written to one decimal, such as temp >= 37.1f && temp <= 38.0f, but the value tested is an average. So 37.05 or 39.05 slips through every branch. I'll make each lower bound a strict "greater than" the previous band's upper bound, for example temp > 37.0f && temp <= 38.0f, so the ranges meet with no gap. The normal band, >= 35.0f and <= 37.0f, stays as it is, and the visible labels like "低热(37.1~38℃)" can stay. Blood pressure has integer bounds like <= 139 with the same problem for a 139.5 average, so it needs < 140 there.

I'll also close the cursor after the record loop and after building pageOneData. A test should set a zone where the day began a minute ago and check that the day period starts with today. It should also check that 37.0 and 37.1 together count once in the low-fever band.